The shared table of pixel sizes in `TrackingCodes` is called `selectedScheduleIds`. That name says nothing about what the table holds. Dozens of hand-built views read their margins, paddings and sizes from it by dp index: the evaluation report item, the gift dialog, the read-details page, the main text view and others. Anyone reading those layouts reasonably assumes they are looking up schedule IDs, not dimensions. That makes the layout code hard to follow and easy to misuse. I want the table's name to say plainly that it maps dp values to pixels. Every view that uses it should be updated, and nothing should change on screen.

`MyEvaluationReportItemView` builds its whole layout in code. It does not convert dp values itself. It calls `TrackingCodes.selectedScheduleIds.get(n)` for every dimension: 16 and 10 for the outer margins, 5 by 16 for the indicator bar, 20 for the record row and child tag heights, 28 for the time row and the "查看报告" button height, 80 for that button's width, 44 for the child tag's minimum width, and so on. The comments already speak of "index 16" and "index 28", and the gift dialog's class comment says each size is read from the table by index. So the table is used as a lookup from a dp number to a ready pixel value, probably filled once from the display density.

The problem is only the name. `selectedScheduleIds` suggests user selection state or a list of IDs, which hides its real role. In this file alone it appears 32 times, and the pattern repeats in `MainSCTextView`, `StudyReadDetailsView`, `GiftDialogView` and other views. Someone new to these classes could easily mistake these calls for data access and not layout. They might even think the values change at runtime with user choices.

I'm going to rename the field to `dpInPixels` and keep it otherwise the same: same type, same indices, same lookup. I did consider a small helper such as a `dp(int)` method that converts on the fly, or moving the call sites to `TypedValue`. Both would change how values are computed and could shift sizes through rounding. They would also touch the same call sites anyway. A pure rename keeps behaviour identical and stays easy to review, and the compiler flags every stale reference. A deeper rework can come later if it's wanted.

Since this is a rename, the edge cases are about coverage rather than logic. The definition in `TrackingCodes` and whatever code fills the table both have to change. Every reader across the project has to change too, including other custom views whose edits I haven't written out here. Stale references fail to compile, which is useful, but I'll still search for the old name in comments and docs. The `GiftDialogView` class comment names the table explicitly, and leaving the old name there would keep the confusion alive. The requirement that each index used must already exist in the table is unchanged. This file still relies on 1, 5, 8, 10, 11, 12, 16, 20, 28, 44 and 80 being present. I'll check that reflection, serialization or any string-based access doesn't refer to the field name. That still needs a look.

Within this view nothing else moves. The LayoutParams choices, weights, gravity settings, text sizes and backgrounds stay exactly as they are. Only the source of each pixel value changes name. The comments about the indicator bar, the record row height and the 28-high row matching `tvViewReport` remain accurate because the indices are the same.

A test should pin down that the layout is unchanged. After building a `MyEvaluationReportItemView`, its own LayoutParams margins should equal the table's values at 16 and 10. The time row's height and the report button's size should equal the entries at 28 and 80. The child tag's minimum width should equal the entry at 44. A separate check that the table holds every index these views request would catch a missing entry before a layout crash.